The result of the VIP check before a download is a type nested inside the BuyVipToast dialog class. Any code that only needs the status and type of that check must depend on a UI helper. We want the check result to be a standalone bean that sits with the other shared beans. The bookshelf screen should keep behaving exactly as it does now.

Today the bookshelf activity uses BuyVipToast.CheckResult in two places. The download-click path gets one from checkToaskDialog and branches on getStatus() equal to "success" and getType() being non-zero. The handler's DOWN_CHEK case casts msg.obj back to that nested type and passes it to toaskDialog. The type is plain data, but nesting it in a dialog class ties every consumer to that class. I could simply import the nested type to shorten the references, but that keeps the coupling. So I am moving it to a top-level class in the base bean package, next to MData and the entity beans, and pointing this activity at it through a new import. The activity's own logic stays the same: same condition, same cast, same calls to BuyVipToast.

Other code has to follow. BuyVipToast's checkToaskDialog and toaskDialog signatures must use the new type, and the nested class must go so the two types cannot drift apart. Every other user of the nested type needs updating; I still have to search for them. If the result is filled by JSON parsing, the field names must stay identical so parsing keeps working. A test should confirm that a result with status "success" and a non-zero type still reaches the dialog through the handler without a ClassCastException.